The phone app's Start test, which launches the app the way its host would and prints the screen, renders at Robolectric's default screen size. It also settles the main looper with an untimed idle, so delayed UI work may not run before printing. The printed screen should reflect a realistic phone-sized display after startup has settled.

Right now Start builds MainActivity from the launcher intent, calls setup(), runs a plain idle() on the main looper, and prints the decor view. With no Config on the class, Robolectric picks its default device configuration, so the layout that prints may not match a real phone. A plain idle() runs only work that is already due. Anything posted with a delay, such as animations or deferred layout passes, is probably still pending when print walks the views, so the output can show a half-initialised screen.

I'll pin the class to a normal phone size with a qualifiers string of 360 by 640 dp. I'll also advance the looper by one second with idleFor instead of idling, which lets short delayed callbacks fire while staying deterministic. The watch Start gets the same treatment with a round 227 dp qualifier. A test that checks the printed tree should contain the content that only appears after delayed startup work.